When several rows are selected in the word types, topic items or word choices tables of the file content panel and removed together, the wrong rows are deleted, or an error is raised. Multi-row removal should delete exactly the rows the user selected.

Each of the three removal handlers takes the `rows` array of selected indices and calls `removeRow(rows[i])` on its table model (`wordTypesTM`, `topicItemsTM`, `wchoicesTM`), walking the array from index 0 upward. After the first removal, every row below it moves up by one, so the later stored indices point at the wrong rows. Near the end of the table an index can also run past the last row, which probably throws. Assuming the selection indices come back in ascending order, as Swing's selected-rows call normally returns them, walking the array from the last entry down to the first means each removal only shifts rows that have already been handled. This is the smallest fix. I prefer it to recomputing offsets or to copying the surviving rows into a new model.

The confirmation dialog and the `rows.length < 1` early return stay as they are. I will add a short comment at each loop so nobody "tidies" it back to a forward loop. A test should select non-adjacent rows and adjacent rows, including the final row, remove them, and check that exactly those rows are gone and the rest keep their order.